The Ranges model's `deserialize` method calls a parser that can throw `IOException`, but the method does not declare it. So the code does not compile, or the checked exception gets hidden. The method should declare `IOException` so JSON read failures reach callers as the exception they really are.

The Ranges model stores offset in slot 0 and length in slot 1. Its `deserialize(JsonParser, FlatBufferBuilder)` just hands off to `ThreadQueriesParsers$MessageInfoParser$MontageAttributionParser$RangesParser.parse`. The parsers are gaining `throws IOException`, which makes sense because Jackson calls such as `skipChildren` can throw it. Once they do, this delegating method won't compile unless it declares the exception too. I could catch it and wrap it in an unchecked exception, but that would hide real read failures and break with how the other models are being handled. Those models (`a`, `parseJson`, `fromJson`, and other `deserialize` methods) simply add the clause.

So I'll add `throws IOException` and import `java.io.IOException`. The body stays as it is. Whatever interface or base method this overrides probably also has to allow `IOException`, and I need to check that, along with every caller up the chain. A test should feed malformed JSON and assert that `IOException` propagates. It should also check that an empty or non-object input still returns the parser's usual result.